When a user has denied the camera (or another needed permission) with "don't ask again", tapping a photo slot loops: the picker keeps re-requesting a permission the system refuses instantly. It should stop asking for a permission denied for good, and leave the popup hidden.

Today the onDenied callback in YDImagePicker calls getPermission(anchor, gravity, x, y) again without any condition. For an ordinary denial that re-shows the system dialog, which is intended. For a permission the user blocked for good, though, the system answers the request at once with a denial and shows no dialog, so onDenied fires again, getPermission runs again, and the cycle never ends. The user sees nothing happen and the app keeps hammering the request.

I want to retry only while the system will still show the prompt. ActivityCompat.shouldShowRequestPermissionRationale(activity, permission) tells me that: after a plain denial it returns true, and once the permission is blocked it returns false. It's the cheapest check that fits the existing callback. The catch is that it also returns false before the first request ever happens. Inside onDenied, though, a request has already been made, so that case doesn't matter here. In the blocked case the popup simply stays hidden. A test should deny CAMERA, tap the upload slot, and feed back a denied result. It should then assert that no further permission request follows and that the picker's popup is not showing.